The sync tests cover the reading-data sync that starts with the app, but nothing covers a sync started by hand from the library screen's menu. That path can break unnoticed: the data might never reach the remote Dropbox-replacement folder, or the menu's sync entry might stay greyed out or never turn off while a sync runs. Add a test that opens the library, triggers the menu's sync entry, and checks two things. The book's reading data must end up in the remote folder. The sync entry must be disabled while the sync runs and enabled again once the result arrives.

The existing sync test class starts a local time server, writes a tag on a book through a booksRequest, runs the app's startup sync and then checks that the book's file appears under the remote folder via remoteFile(hash). It also has helpers such as step(), runUntil() and syncResult() for driving the main looper until the sync finishes. The class comment describes only job C9, the sync started as the app starts. The menu-driven sync from the library (job L9) has no coverage. That includes the sync item's enabled state, which tells the user whether a sync is running.

I plan to reuse the same setup. I start the time server, tag the book with TAG_TIME_OPENED and clear the broadcast intents so earlier noise doesn't count. Then I build LibraryActivity through Robolectric with an intent that carries a "reader_start_intent" extra, because the activity probably expects to be started from the reader. After setup I call step() so the fragments settle. To trigger the sync I go through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL and R.id.menu_sync. That path runs the same menu dispatch a user tap would. Calling the fragment's handler directly would skip it. I assert the call returns true, which shows the item was actually handled.

The enabled-state check is the subtle part. The item lives in PageFragment as a private field mSyncItem, and it is an ActionBarSherlock MenuItem rather than the platform one. Reflection is the least invasive way to read it without adding test hooks to production code. Several PageFragments may be attached. I pick the one whose isMenuVisible() is true, since that is the page whose menu the user sees. I'm assuming here that the other pages aren't menu-visible, which I still need to confirm. If none match, the helper returns null and the test fails loudly.

For timing I register my own receiver for SyncManager.ACTION_SYNC_STATE, marked RECEIVER_NOT_EXPORTED. It records the item's enabled state each time a non-idle state (EXTRA_SYNC_INFO other than SYNC_IS_IDLE) is broadcast. I register it after the library is set up and stepped, so startup broadcasts don't get in. The sync broadcasts are normally passed on by LightReceiver. That receiver is left out of this build, and step() stands in for its work, which I'll note in the class comment along with the L9 job name. Because my receiver is registered after the library's own, I expect it to see the item after the library has reacted to the same broadcast. That ordering is what the test relies on, and it probably holds in Robolectric's dispatch. I still need to check it.

The assertions then are these. The remote file for the book's hash exists after runUntil waits, up to 30000 ms, for a non-null syncResult and a final step(). The first recorded state is disabled, because the sync is running. The last recorded state is enabled, because the result has come in. Checking only the first and last entries keeps the test robust to any number of intermediate progress broadcasts.

New imports are needed: BroadcastReceiver, IntentFilter, Fragment from the support library, Window, the Sherlock MenuItem, LibraryActivity, PageFragment, and java.lang.reflect.Field. Nothing outside the test changes.